Navigation calls in the app are written two ways. Some pass the NavController into standalone safeNavigate and safePopBackStack helpers, and others call those helpers on the controller itself. The payment success handler still uses the standalone form. It should match the receiver-style calls used elsewhere, so navigation reads the same across the codebase.

In PaymentSuccessHandler, two branches end by calling safeNavigate(navController, Screens.PaymentSuccessScreen) {} with an empty options block. One is the branch that builds a ButtonContent from failedCard. The other is the PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED branch, whose comment says both handled states land on PaymentSuccessScreen. Every other state falls through to the empty else. I want both calls written as navController.safeNavigate(Screens.PaymentSuccessScreen) {}. The destination, the empty lambda and the branch structure stay as they are, so behaviour should not change. The receiver form is already in use for safePopBackStack and safeNavigate from level.game.level_core.extensions, so I am aligning with it and not adding a third variant.

The same conversion is underway in the other navigation callers. There, some Screens constructors lose a trailing positional argument, and navigateToPayment is no longer called through UiHelpers. I still need to check this file's imports. The extension needs to be in scope, and a leftover import of the top-level helper should go if nothing else uses it. A test should confirm that both handled states still navigate to PaymentSuccessScreen and that other states do not navigate.